The CDN address for path-style images is written out as a literal in several places, and the program detail video preview and video links are among them. In tests or other environments these requests still go to the real CDN and cannot be redirected. I want CDN images and videos to follow a configurable host the same way message-board photos already do, with the real CDN kept as the default.

Right now ProgramDetailActivity builds previewUrl and videoUrl by putting a literal CDN prefix plus "challenges/" in front of the URL-encoded thumbnail and video names. The full-screen image activities hard-code the same prefix for URIs that lack "http", and ChallengeBannerUtilV3 does the same for URIs that lack "https". The message-board code already has mediaHost(), which reads a JVM property and falls back to a default. The test application sets that property so photo traffic reaches the test server. Nothing like that exists for the CDN, so these screens can't be pointed at a fake backend.

I'll add a cdnHost() next to mediaHost(), backed by its own property and defaulting to the current CDN URL with a trailing slash. Then I'll replace each literal with a call to it, and in ProgramDetailActivity keep "challenges/" after it. A single shared accessor is better than a constant per file because tests can flip one property. The banner check should also look for "http" rather than "https", to match the full-screen activities. TestCylaRixApplication needs to set the new property to the test server's cdn/ path. A test should check that the program detail preview and video URLs, and banner paths, resolve under that host. It should also check that absolute http URLs stay untouched.